The editor's posted UI work no longer matches the editor around it. It still refers to the old view names and display-type class, so it does not line up with the current `EditorViews` binding. When a crop, rotate, sticker or text operation finishes in the background, it reports an export result instead of closing the tool that was in use.

After a tool is applied, the result should appear in the main image and the editor should leave that tool and return to its no-tool state. Without this, applying an edit leaves the user stuck in the tool panel.

`EditorUiTask` is a `Runnable` that switches on a code and touches the editor on the UI thread:
- Case 0 copies the image's bitmap rect into the crop view. It is guarded against `views` being gone.
- Case 1 puts `workingBitmap` into the touch image view, fits it to screen, enables scaling and calls `performClick` on the tool button, which runs that listener synchronously.
- Cases 4 and 5 set the drawing view's background.
- Case 8 shows the working bitmap, sets `hasChanges` and calls `updateControls`.
- Cases 9 to 12 and the default each assign `i` twice and then call `onExportFinished`, `onExportError`, `onExportFailed` or `onTextExportFinished`.

There are two problems. First, the binding the editor uses now exposes `mainImage`, `drawingViewer` and `ivEditorMenuCrop`, and the fit enum is `app.editor.FitMode`. The editor's imports are to point at `binding.EditorViews` and `app.editor.FitMode`, so the old `imageView`, `drawingView`, `toolButton` and `DisplayType` references have to go.

Second, the late codes arrive when a tool's background work has finished. Treating them as export outcomes is the wrong reaction: the editor needs to close the active tool. Each of those branches first assigns `ImageExportTask.PICTURE_EDITOR` or `TextStickerExportThread.STICKER_EDITOR` to `i` and then immediately overwrites it with `ImageEditor.NO_TOOL`. The first assignment is dead, and I'll drop it.

I'll map each code directly to its tool's close method:
- 9 and 10 go to `closeCrop`.
- 11 goes to `closeRotate`.
- 12 goes to `closeStickers`.
- The default goes to `closeText`.
- Case 8, after showing the result and marking changes, calls `handleBack` instead of `updateControls`.

I could keep the `onExport*` hooks and branch inside them, but a direct call per code is clearer and keeps the tool knowledge in one place. `i = NO_TOOL` stays. `handleBack` probably returns from the current tool. I still need to check what it does when no tool is active, so case 8 can't accidentally leave the editor.

On edge cases, the existing guards carry over unchanged. Case 0 and case 1 check `editor.views` for null, and case 1 also checks the bitmap. Case 4 requires a live, non-recycled bitmap with positive width and height. Case 1's `performClick` on `ivEditorMenuCrop` runs the tool listener right there, so that button must be wired to the same `ToolClickListener`, and its crop branch must be safe to run while the image is still being set. The default branch closes the text tool for any code not listed, which I need to keep in mind if new codes are added.

Other pieces have to move in step:
- `ToolClickListener` uses the same renames (`mainImage`, `imageEditorBubbles`, `FitMode`) and calls `closeActiveTool`, `setToolMode` and `hideAddTextPanel`.
- `ImageEditor` must expose `closeCrop`, `closeRotate`, `closeStickers`, `closeText` and `handleBack` where this task in `app.editor` can reach them.
- The imports in the editor change accordingly.

A Robolectric test should open a known picture through `MainActivity`: 200 by 100, red left half with a green 20 by 20 top-left corner, blue right half. It should choose a tool, tap `ivEditorDone`, then pump the main looper until `workingBitmap` has changed and `toolMode` is back to `NO_TOOL`. It should then assert that `mainImage` shows the new bitmap and that `hasChanges` is set. Crop, rotate and mirror can be checked by where the green corner ends up.